The clock in the clock-and-weather widget is a plain text clock, and tapping it does nothing. On the launcher's other digital clock, a tap opens the alarms. The widget's clock should behave the same way, so that users can reach their alarms from the weather widget's time as well. It should also be the same clock as elsewhere, not a separate bare one.

Today SamsungWeatherClockView builds itself by adding a bare TextClock, then a refresh icon wired to ClickDispatcher case 18, plus a weather line. The bare TextClock has no click handling at all. The project already has LiuDigtalClock, a TextClock subclass whose documentation describes it as a digital clock that is also the weather widget's, and whose tap opens the alarms through its static handleClick. The widget never used it, so the alarm tap was never connected here. I'll construct a LiuDigtalClock with the context instead and give it a SwitchClickListener with case 3, the case LiuDigtalClock's own documentation names for that tap. I'll also update the class comment to mention that the clock opens the alarms.

Reusing the shared clock keeps the alarm intent in one place and avoids writing a click handler locally. It also probably picks up the "colour from wallpaper" behaviour the clock class gains in onAttachedToWindow. The clock still needs a constructor that takes only a Context; I should check that LiuDigtalClock has one. A test should pin down that the clock child is a LiuDigtalClock and that clicking it fires the alarms intent, not the weather refresh.